The event detail screen has fallen behind the rest of the app. Shared UI pieces (the common helpers, the card wrapper, the empty state, the info card) and the app's event, guidance, API-version and cached-event state have been moved or renamed. This screen still points at the old names and package-level fields, so it no longer fits the code around it. It needs to work against the current components and app state again, with no visible change: the same header, magnitude colour, fallback to cached events, "gone" empty state, location section and collapsible guidance.

Today `EventDetailUi` reads app state straight off `SosApp` fields: `app.feed`, `app.guidanceState`, `app.apiVersion` and `app.cachedEvents`. It casts the cached value to `session.EventSnapshot` and iterates `snapshot.events`. It pulls `CommonUtils` from `common`, calls `Widgets.EmptyState`, `CommonUtils.ToggleContent` and `LocationContent`, and colours the magnitude through `currentColors(g).severity`. Those packages and members have been reorganized, so each of these references now needs updating. The sibling detail files are already moving the same way: `CommonUtils` from `components`, `ContentCard.Card` in place of `ToggleContent`, and `t1` as the colour name.

The skip checks are a separate problem. The three composables each call `co.fenvivo.sosforge.R(dirty & 0x1, ...)`. That name is the resource class the file already uses for `R.string` lookups, and it is unclear how it could stand as a method call there. The check is per composition. It should go through the composer that is already in hand: `composer.R(...)` in the screen body, and `g.R(...)` in `EventInfo` and `CollapsibleSection`. The masks and expected values stay as they are (0x493 against 0x492, and 0x13 against 0x12), so skipping still happens only when every parameter pair is unchanged and bit 0 is clear. `WelcomeContent` makes the same switch, which keeps the pattern consistent.

For state I'll use the accessors: `getEvents()`, `getGuidance()`, `getApiVersion()` and `getGone()`. The cached snapshot becomes `app.EventsSnapshot` with `getEvents()`. I won't keep shims for the old fields or reach into internals. Going through the accessors means the screen follows whatever `SosApp` exposes now. `getGone` is probably the home of what was `cachedEvents`, and I still need to confirm that it holds the same no-longer-live events. The fallback itself doesn't change. When `findEvent(eventId)` returns null, a null snapshot is still tolerated, and the linear scan keeps the first cached event whose id matches, or leaves null. The clock adjustment also stays `clockSkewMs + now`.

`SuspendTask` needs care. The effect is built with the kind argument first, `(0, app, guidance, apiVersionState)`, instead of the old trailing `null, 0`. It is then passed to `t_2.e` as a `kotlin.jvm.functions.Function2` rather than `i8.e_2`. Both follow from how the task class and the effect launcher are typed now, and I should check their signatures before relying on this. The rebuild condition stays the same: rebuild on `invalid` or on the empty sentinel. In `CollapsibleSection`, `expanded` is cast to `ui.runtime.MutableValue` for `GuidanceLinesContent`. That constructor probably now asks for that type, so the cast needs a look too.

The component swaps are mechanical, but the arguments must stay identical. `EmptyStateKt.EmptyState` keeps the same title, body, amber icon, flags `0, 50`, and the paired `composer.q(false)` calls, so the group balance holds on the gone branch. `ContentCard.Card` receives the same modifier, `false`, and `24576, 14`. `DetailInfoCard(sosEvent, context, 1)` replaces `LocationContent` under the same lambda key. The magnitude colour moves to `.sev.colorFor(...)`. Other files in the package, and anything else importing `common.CommonUtils` or `buttons.Buttons`, need the same treatment.

Tests should pin down the behaviour this refactor could quietly break. An id missing from the live feed but present in the gone snapshot should still render details. An id absent from both should show the gone empty state. An id present in the live feed should win over the cached copy. The magnitude text should be coloured by severity. The guidance section should toggle between its visible and full lines. I'd also check that unchanged inputs still skip recomposition of `EventInfo` and `CollapsibleSection`.